The topic post view holder loads medals, avatars, user-level icons and post images through Glide, but every call uses unclear one- and two-letter method names (N, F, c, a, y, x, bB, bz) instead of Glide's documented builder methods. Nobody can tell at a glance what placeholder, error, transform or animation settings apply. The code probably does not build cleanly against the Glide library the project depends on. These calls should use Glide's normal, readable API while keeping exactly the same loading behaviour: circle-cropped medals and avatars, the same fallback drawables, no animation, and centre-cropped post images.

Right now every image load in TopicPostViewHolder chains calls like Glide.N(context).F(url).y(...).x(...).c(...).bB().a(view). I can't read intent from those names, and HotTopicAdapter already mixes them with the real with/load/into calls. That mix suggests the short names are not part of the Glide API we compile against. The two CommentAdapter classes go further and import an unclear com.bumptech.glide.i_2 class in place of Glide. So this is one rename across several files rather than a local fix.

I have to be sure of the meaning of each short name before I rename it. Each one appears with the same kind of argument at every call site, so the mapping can be read off. N takes a context and starts the chain, so it is with. F takes the URL, so it is load. a ends the chain with the ImageView, so it is into. y and x always take the same failure drawable, so they are placeholder and error. c always wraps a CircleCropTransformation, so it is bitmapTransform. bB is dontAnimate and bz is centerCrop. In the comment adapters, v(100) becomes crossFade(100). I keep the original order of the calls and all the arguments, so nothing about the rendered result should change. I'm not adding a shared helper or reworking loadImage, because the goal is readable, compiling code with the same behaviour, not a refactor.

A few details need care. The null case in the level-icon branch calls load((String) null) before setImageBitmap(null). I keep the cast so the right load overload is picked and any pending request on mIvUserLevel is still cleared. The same pattern appears in the else branch where userInfo is null. The reply avatar in CommentAdapter builds its CircleCropTransformation from mIvUserAvatar's context rather than replyAvatar's. That is existing behaviour, and I leave it as is. HotTopicAdapter still dereferences getUserInfo() without a null check, as its own comment notes. That is outside this rename. The other files that still use the short names or the i_2 import need the same treatment, and I still need to check the rest of the project for them.

To verify, the project must compile against the Glide dependency with no remaining references to the short names or i_2. A view-level test should then pin down the behaviour. An avatar load shows default_failed_avatar on failure and is circle-cropped. A post image falls back to default_failed_image and is centre-cropped. When user info or the level is missing, the level icon ends up empty.